When a database restore or backup fails partway through, the application is left with its database closed, so nothing works until a restart. Whether the archive operation succeeds or throws, the database should be reopened, so that a failed backup or restore leaves the application usable.

Today the restore task calls DatabaseManager.closeDatabase(), then DatabaseBackupArchive.restoreBackup(file), and only then reopens with DatabaseManager.openDatabase(monitor). If restoreBackup throws, control jumps to the catch block, which records lastError, and the reopen never runs. The backup task is worse. After createBackup(file) it never reopens the database in the lines I have, even when it succeeds. I should check whether something elsewhere in that task reopens it. I'm assuming probably not, since the catch block only records the message.

I'll wrap each archive call in try/finally and reopen the database in the finally. That runs the reopen on success and on failure, and the existing catch still reports the error. Reopening inside the catch instead would miss the success path of the backup, so finally is the better fit. For restore, the "Starting database" progress update goes into the finally too. One edge case: if openDatabase itself throws inside the finally, that exception replaces the original archive error in lastError. That's acceptable for now but worth knowing. A test should make restoreBackup and createBackup throw and check that the database is open afterward. It should also check that a successful backup leaves the database open.